The WeChat pay handling in ActionActivity uses awkward local names, jSONObject and jSONObjectInfo, which make the code hard to read and out of step with the cleanup happening in the VIP activity. Rename them to clear, conventional names so the code reads well, without changing payment behavior.

Right now the handler URL-decodes the incoming url, drops the first 11 characters, and parses the rest as JSON into a variable named jSONObject. It then pulls the "payInfo" object into jSONObjectInfo and copies appid, partnerid, prepayid, package, noncestr, timestamp and sign into a PayReq, whose appId is then used to create the IWXAPI. The names are odd in both casing and meaning. jSONObjectInfo says nothing about what it holds, so I'm renaming the outer object to jsonObject and the inner one to payInfo, which matches the key it comes from. The same cleanup is going into ActionVipActivity, where parmeters becomes parameters and isExist becomes intercepted, so both files should read the same way.

This is only a rename of locals inside one method. The JSON keys, the substring offset, the PayReq fields and the order of calls all stay as they are. I'm not touching the parsing logic, though the fixed 11-character skip probably deserves its own look later. I only need to make sure every use of the old names in this method is updated. Compiling is the main check. A test could feed a sample payInfo URL and confirm each PayReq field is filled in the same way as before.